When playback is stopped and the player comes back, for example after the app goes to the background and returns, the video restarts from the beginning of the item instead of where the user left off. A player handed over from the shared cache also loses its position. Resuming while a server is still loading seems to start a second load. Playback should resume at the saved position after a stop. Choosing a different server should still start that server at its default position.

The setup path that prepares the player already calls savePlayerState and then seeks to windowIndex and resumePosition when windowIndex is not -1, or to savedPosition. Right after that, it always seeks the current item to the default position (the -9223372036854775807L constant). That final seek overrides whatever was restored, so every re-creation starts from the top. savePlayerState also runs there against the new player, which probably overwrites the saved values before they are used. The fix is to capture state from the cached player as soon as it is taken from PlayerCache, before the cache is cleared, and to do the default seek only when windowIndex is -1.

That makes the saved position stick around, so server switching needs its own rule. In the server-loading path I check whether player is non-null before calling releasePlayer. If it is, the user is moving from a live player to another server, and I reset windowIndex to -1 so the new source starts at its default. If player is already null, this is a reload after a stop, and the saved position is kept. I prefer this to clearing state inside releasePlayer, because releasePlayer probably also runs on stop, where the state has to survive.

onResume re-reads the intent and rebuilds whenever player is null. During a server load the player is null but loadingBar is visible, so I skip the rebuild in that case. The SDK 23 and lower branch stays unconditional. Tests should cover stop and resume keeping the position, a cached-player handoff keeping it, a server switch starting at the default, and resuming mid-load not loading twice.